The storage-full dialog still builds its alert from the old `app.util.dialog` builder and that builder's ad-hoc field names. Other dialogs are moving to the shared `app.util.widget` builder. This dialog should compile against the shared builder too and still show only its own content view.

Today `StorageFullDialog` imports `AlertDialog2` and `AlertDialogBuilder` from `app.util.dialog`. It sets `contentView`, `contentPadding = 5`, `contentScrollable = false` and `customContentOnly = true`. It then constructs `AlertDialog2` by hand with `builder.theme` and copies `cancelable` over. The shared builder in `app.util.widget` names these settings differently. It has `customView`, and `contentType`, where 5 is `CONTENT_CUSTOM`. It also has `customViewPadding`, which defaults to true, and `customViewOnly`, which drops the title and buttons. So I switch the imports and map the fields onto those names, keeping content-only mode with no dialog padding.

The old field `contentScrollable` has no direct counterpart. I map it to `customViewPadding = false`, which matches what two of the other migrated dialogs set. Its rendering still needs a look. I keep the literal 5 and the hand-built dialog, as the sibling callers do, rather than switching to `CONTENT_CUSTOM` or `create()` in the same step.

A check should show three things:
- the storage-full view appears alone, with no title or buttons;
- it has no extra padding;
- it honours `cancelable`.